Sharing an image from the web page fails on newer Android versions. Whether the image comes from an http/ftp URL or an inline data: URL, we save it to a file in app-private storage with world-readable mode and pass the receiving app a plain file:// URI. Newer platforms reject both of these, so the share breaks before or during the hand-off. Separately, an image path with no URI scheme crashes the background task. The share action should hand other apps a URI they can open on current devices, and it should not crash on a scheme-less path.

Right now the background task in ShareAction looks at the scheme of the parsed image path. For http or ftp it downloads the stream. For "data" it base64-decodes the payload. In both cases it writes the bytes with openFileOutput using Context.MODE_WORLD_READABLE and then builds the share URI with Uri.fromFile on the stored file. Both scheme checks call methods on sourceUri.getScheme() directly. Uri.parse gives a null scheme for a bare path, so the first check throws a NullPointerException before any branch runs.

The main failure comes from the platform. Newer Android versions throw a SecurityException on MODE_WORLD_READABLE, and they also refuse to let a raw file:// URI leave the app through an Intent. So the file write and the URI hand-off are each broken. I need to write the file with MODE_PRIVATE and give the receiver a content:// URI. A private file in the app's own storage can't be opened by the other app by its path, so the URI has to point somewhere the receiver can reach.

The usual way would be a FileProvider. That needs a provider entry in the manifest and a paths resource, so it touches more than this class. MediaStore.Images.Media.insertImage takes the content resolver and the absolute path of the private file, copies the image into the media store, and returns a content URI string that any app can read. That keeps the change inside this file. There are costs. The image stays in the user's gallery after sharing, and on older API levels it may need storage permission. I'll check the manifest for that. insertImage is also deprecated, and the existing @SuppressWarnings("deprecation") already covers that. The @SuppressLint("WorldReadableFiles") annotation and its import go away because the mode is no longer used.

For the null scheme, I guard the http/ftp test with a null check and flip the data comparison to "data".equals(sourceUri.getScheme()). A scheme-less path then skips both branches instead of throwing, and whatever follows probably handles it; I still need to confirm that. insertImage can return null if the insert fails. Uri.parse(null) would then throw, but both branches end in a catch of Exception, so it gets logged and uri stays null, the same as today when a download fails. I should check that the code after this handles a null uri sensibly.

A test should cover a few things. Sharing an http image and a data: image on a recent API level should produce an Intent whose stream URI has the content scheme, with no SecurityException. A path with no scheme should not throw. A failed media-store insert should leave uri null and log the error rather than crash the task.